On the ready-to-go screen, two things misbehave. If loading the space usage fails, the engagement boost spinner keeps spinning forever. Tapping the go-live button again while a go-live request is still in progress starts another broadcast command. A failed usage load should clear the spinner. Repeated taps should be ignored until the current attempt finishes, so a user can't start duplicate live sessions.

In the usage load, `LiveSpace.getUsage` gets an empty error callback. The spinner is shown first, with the footer spacer gone, so a failed request leaves the spinner visible for good. The existing comment even says so. The fix is to hide `engagementBoostSpinner` in the error callback. The null-usage case still leaves the spinner up, and I'm leaving that alone. I'll reword the comment so it only claims this for the null case. In `goLive`, every click sets the title to "starting" and then builds and runs a new `createLiveSpaceCommand`. Nothing stops a second tap from running a second command while the first is still running.

I'll guard on the button model's busy state. `goLive` returns early if `model.isBusy`. Otherwise it marks the model busy along with setting the "starting" title, and both the success and error callbacks mark it idle again. This is better than a flag on the fragment because the state lives with the button it describes. It also probably lets the button render as busy. I need to check that `LegacyButtonModel` offers `isBusy`, `markBusy` and `markIdle` and that they chain after `setTitle`. After success the title still stays "starting", as before. Tests should cover three things. A usage error hides the spinner. A second tap while busy runs no second command. After an error the button is idle, shows "go live now", and can be tapped again.